Several parsers that read durations, delays, speeds and pivot values from the byte stream declare a local `Settings settings = GameUtils.settings` that they never read. The conversion is the fixed factor 720/30 in every case. The dead locals, and the `config.Settings` import that exists only for them, clutter the code and suggest a settings dependency that isn't there. Every parsed value should stay exactly as it is now.

In this class, six optional fields guarded by a mask bit read a short and then assign `GameUtils.settings` to a local called `settings`. The value is then converted with `a * 720 / 30`. The local is never used: durationA, durationB, pivotX, speedX, speedY and spawnDelay all use literal constants. So the variable and the `config.Settings` import do nothing except imply that a configurable frame rate feeds the scaling. I'll remove both. The other option would be to actually route the factor through `settings`, but that changes behaviour and isn't the goal. The existing arithmetic and its notes stay as they are. The short casts still wrap for inputs above 1365, and spawnDelay stays an int, so it isn't cut down. Reading `GameUtils.settings` probably has no side effect, but I should confirm it is a plain field read before dropping it.

The same dead pattern shows up in other parsers, such as ResistanceProfile, UnitDefinition, RecordBlock, CameraAction, DelayAction, ConditionalAction, PlayerUnit and HomingUnit, so those need the same cleanup. I also need to keep `GameUtils` imported wherever other references remain. A test should feed known mask and short values through the parser and check that the stored fields are unchanged: 5 becomes 120, a value above 1365 wraps for the short fields, and spawnDelay does not wrap.